FontHelper still hands AsyncUtils.subscribeAsync a callback built on the project's own async wrapper types. The rest of the app and AsyncUtils are moving to plain RxJava. FontHelper's background typeface work should plug into the same RxJava contract so it keeps compiling and behaves as before.

FontHelper builds an anonymous AsyncCallable<Typeface> whose call(ValueEmitter<Typeface>) starts from textView.getTypeface(), picks a typeface in a switch, and emits it to an ApiObserver through AsyncUtils.subscribeAsync. Sibling code is being ported to RxJava: RoomMusicManager passes an ObservableOnSubscribe with an ObservableEmitter into subscribeAsync, and DownloadUtil uses Observable.create with Schedulers and AndroidSchedulers. So subscribeAsync probably now expects the RxJava types, and the wrapper types here will stop matching. I still need to confirm its exact signature.

The smallest fix is to swap the imports and the anonymous class type to ObservableOnSubscribe<Typeface> and ObservableEmitter<Typeface>. The body stays untouched, so the fallback of re-applying the current typeface for an unlisted constant is kept. One catch: ObservableOnSubscribe declares subscribe, not call, so an @Override on call probably won't compile. I need to check that and rename the method if so. A test should pin down that each font constant yields the expected typeface and an unknown one returns the TextView's current typeface.